The rendering lambda in this Compose screen code talks to the composition runtime through short, unclear type and method names such as k1.j_2, k1.z_2, C(), X(), e0() and g0(). Nobody can tell from reading it which composer operation each call performs, and the other Compose lambdas in the project are being brought onto the public runtime and UI types at the same time. I want this file to use the real Composer, Modifier, Applier, CompositionLocalMap and MutableIntState types and their named operations, so the code can be read, checked and maintained. Rendering behaviour must stay exactly the same.

Today renderContent takes a k1.j_2 and immediately casts it to k1.z_2 in every branch. Each branch then calls terse members on that object. C() followed by X() is the skip check. e0 opens a keyed group and l reads a composition local. M decides whether to call n(constructor) or t0(). N and o() supply the key hash and local map. F() is compared against that hash, and g0, g, p and x wrap the conditional content in the cases that depend on whether content is present or visible. Modifiers are typed v1.m_2 and the companion is v1.j_2.c. The dispatch in invoke casts its first argument to k1.j_2 before calling renderContent.

These names carry no meaning, so the fix is to type the parameter and locals as androidx.compose.runtime.Composer and call its named API. C becomes getSkipping, X becomes skipToGroupEnd, e0 becomes startReplaceableGroup and l becomes consume. h0, n and t0 become startReusableNode, createNode and useNode. M becomes getInserting, N becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap and F becomes rememberedValue. The applier check reads getApplier() instanceof Applier. The modifier locals become Modifier, with Modifier.Companion as the base. In case 9 the state cast becomes MutableIntState. The sibling lambdas in the callbacks and anim packages are getting the same treatment, so I follow their mapping so all of them read alike.

I could keep the opaque types and only add comments. The existing comments already try that, for example "M is true while new nodes are being inserted", but they drift and cannot be checked by the compiler. Typing against the public interface makes each call self-describing. It also lets the compiler reject a wrong mapping.

A few spots are not a plain rename. g0(present) takes a single argument, while startReusableGroup needs a key as well. I pass 207 alongside the boxed flag in both the present-content case and the visible case, and the matching close becomes endReusableGroup. p(changedGroup) maps to deactivateToEndGroup(changedGroup). The node-content receiver was built with new k1.n2_2(composer). I switch that to the static k1.n2_2.a(composer), which I need to confirm exists and produces an equivalent value. Helpers that still take the composer, namely ug.a_2.n, ug.a_2.m, cm.g0_2.q and v6_2.e, now receive a Composer-typed value. Their parameter types probably need a look so they accept it without a cast. The (Composer) casts left on composer are now redundant but harmless. The comments that still name k1.d_2 and M are worth revisiting.

Control flow must not move. The skip path still fires only when (changed & 0xb) == 2 and the composer reports skipping. The node branches still create the node only while inserting and otherwise reuse it. The compound key hash in case 10 is still written only on insertion or when the remembered value differs. The alpha expressions stay 1.0F or 0.0F driven by layoutOwner.C0 and getCanCalculatePosition. Every renderContent call in invoke, across cases 2, 4 to 11, 14 to 16 and default, changes its cast to Composer.

A test should render the present-content and visible branches with the condition true and false. It should confirm that content runs only when the condition is true and that the group is deactivated otherwise. It should check that a second composition with (changed & 0xb) == 2 skips, and that nodes are created once and reused on recomposition. For case 10 it should check that the key hash setter is not re-invoked when the hash is unchanged.